Opening the cargo volume BI report through the static `start(Activity)` entry point of `BIReportVolumeFragment` does not work. It builds an intent whose target is the fragment class itself, and a fragment cannot be launched as an activity. Callers should land on the BI report screen with the cargo volume report shown.

Right now `start(Activity)` creates an `Intent`, calls `setClass` with `BIReportVolumeFragment.class`, and passes it to `startActivity`. Since `BIReportVolumeFragment` extends `BaseRefreshFragment`, this probably fails at runtime because no activity by that class can be resolved. The fragment has to be hosted instead. `BIReportActivity` appears to be the host for the BI reports, so the fix is to delegate to `BIReportActivity.start`. I pass it `HomeFunctionManager.CARGO_VOLUME` as the report to show, plus the BI report home function looked up with `HomeFunctionManager.findFunctionByKey(HomeFunctionManager.BI_REPORT)`. That brings in the `HomeFunctionManager` import.

I still need to confirm the exact signature of `BIReportActivity.start` and that `CARGO_VOLUME` selects this fragment. I also need to check what happens if `findFunctionByKey` returns null, for example when the BI report function is not set up for the user. A test should check that calling `start` launches `BIReportActivity` with the cargo volume report selected.